The names in the register, login and pay code do not describe what they do. The register reply handler is called onPayStart, and the login and pay reply handlers have similar pay-flavoured names. The preference key for the stored user id is called requestTag, and the parked pay order is called commonParams. Login also writes the user-id key as a bare string. Please give these clear names without changing behaviour, so that it is obvious how register, login and pay share the stored user id.

Today RegisterManager gets the register reply through onPayStart from ActivityStringCallback. On status "1" it parses return_data, pulls user_id, and stores it under PayConfig.requestTag. startPay in PayManager reads that same key to decide between paying and logging in first. LoginManager handles its reply in onPayAction and stores the same id, but under the literal "JQUERRID". That matches requestTag's value only by coincidence of spelling. Locals such as abcJsonObject, drInJSONObject and reg add to the confusion. None of this is a runtime bug, but it hides the shared contract between the three managers.

I plan to rename only. The callback methods become onRegistReply, onLoginReply and onPayReply. requestTag becomes userIdKey and commonParams becomes pendingPayOrder. deviceId becomes appId, which probably matches its real role, but its uses still need a look. The parsed reply and user-data locals get plain names. LoginManager switches from the literal to PayConfig.userIdKey. The key's value stays "JQUERRID", so user ids already saved on devices keep working after an upgrade. Changing the value would quietly send every existing user back through login. The obvious alternative is to keep the old method names and only add comments. I reject it, because the interface names are what readers see at call sites.

Renaming interface methods means every implementer and every caller has to move together. That includes ActivityStringCallback, the pair and triple callback interfaces, and the presenters or models that invoke them, which probably live in files I still need to check. @Override turns any missed implementer into a compile error, and a missed caller fails to compile too. LoginModel's channelId parameter also becomes source, to match how LoginManager uses it. A test should pin down that a register or login success stores the id under the key startPay reads, so that startPay then takes the direct pay path.